When two finishers end up with the same adjusted race time, the results chart in the results view shows only one of them, so a runner silently drops off the printed and on-screen chart. Every finisher with a finished adjusted and raw time should appear on the chart, in adjusted-time order, even when their times tie. A test should cover a tie.

The chart's paint routine in ResultsGraphicsPanel collects the rows to draw into a hashtable keyed only by the adjusted race time text. Rows with an unfinished adjusted or raw time are skipped. It then sorts the keys as strings and draws one line per key. Two rows with equal adjusted times therefore share a key, and the later put overwrites the earlier one, so one finisher vanishes. I'll make the key unique by appending the row's UUID and row index after the time, separated by "|". Because the time text comes first, the string sort still ranks by adjusted time, and ties fall back to UUID and row. Switching the container to a list or multimap would also work, but changing the key keeps the existing sort-and-iterate code intact.

The test in RaceClockTest records bibs 101 and 102, then copies 101's time onto 102's row so their adjusted times match, and asserts that they match. It opens the results view and calls paintEventResults on an offscreen image. From the heading offset of 37 pixels and 13 pixels per finisher, it checks that the returned position is 37 + 2·13, meaning both runners were drawn.